The nearby-people screen no longer builds against the rest of the app. It still points at old package locations for the HTTP request and error classes and for the dialog builder. It uses the previous names of the pull-to-refresh presenter and of the call that attaches the list adapter. It reads coordinates through unclear one-letter accessors on the Baidu location object. The screen should compile and behave as before against the current APIs. Users should still get nearby people for their position, with longitude passed before latitude to the model and the location service.

The activity builds its list controller with `UltraPtrPresenter`, hands it the `NearByAdapter` through `setDataView`, and imports `ApiRequest` and `HttpError` from `com.http.core` and `DialogBuilder` from `com.fenvovan.util`. In `requestNearbyPeople` it reads latitude from `location.t()` and longitude from `location.q()`. It passes them to `nearbyModel.setLocation` and `locationService.updateCoordinates`, longitude first. None of these names line up with the classes the project now uses. The request types live under `com.http.request`, the builder is nested inside `DialogUtils`, the presenter is `PtrPresenterImpl` with `setAdapter`, and `BDLocation` exposes `getLatitude` and `getLongitude`. `DiscoverFragment` and `SongCommitActivity` are moving to the same request package and the same named location getters, so this screen has to follow or it is the one left broken.

I want a straight rename and no other change in behaviour. The constructor arguments to the presenter stay the same: the refresh layout, the `NearbyNoPersonHandler`, and a `LoadMoreFooter`. The data source is still `nearbyModel`, and the item click listener and refresh click listener are wired as before. I could keep the one-letter accessors, but the readable getters make it obvious which value is which. That matters here because the argument order is easy to get wrong.

The edge case I care about most is that order. The comment says longitude goes before latitude in both calls. `DiscoverFragment` does the same with `updateCoordinates(longt, lat)`, and `SongCommitActivity` builds its location string as longitude then latitude. So I keep `setLocation(longitude, latitude, selectedSexIndex)` and `updateCoordinates(longitude, latitude)` as they are and only change where the two values are read from. If `t()` and `q()` did not really map to latitude and longitude, this would silently swap coordinates. I map `t()` to `getLatitude` and `q()` to `getLongitude`, matching what `DiscoverFragment` does. I also drop `private` from `requestNearbyPeople`. The helper classes that take `this`, such as `NearbyLocationTask`, are probably separate classes in the same package that need to call it. I still need to check how they reach it.

A test should feed a `BDLocation` with distinct latitude and longitude into `requestNearbyPeople`. It should check that `nearbyModel.setLocation` and `locationService.updateCoordinates` both get longitude first, and that `selectedSexIndex` is passed through unchanged. It is also worth confirming that the adapter attached through `setAdapter` is the one the item click listener was set on.